The account screens (user-name registration, phone registration and the password-retrieval steps) refer to layouts and strings by a mix of older names, such as register_layout, msg_register_failed and qggame_retakepwd_default_failed_msg. Those names no longer match the shared resource set these screens now need to use. The screens should load their layouts and show their titles, toasts and failure messages from that shared set. Request failures should share one common error text, so the whole project resolves consistently and stays buildable and easy to keep.

Right now UserRegisterActivity inflates R.layout.register_layout. It fills the "register by phone" link from R.string.user_register_by_phone. On a successful registration it saves the login and sets the user info, then toasts R.string.msg_register_success and calls onLoginSuccess. On a failed registration it formats R.string.msg_register_failed with either the looked-up errorMsg or, when that is empty, response.getCode(). PhoneRegisterActivity and the three RetakePwd activities follow the same pattern, with PhoneRegisterActivity reusing msg_register_failed and RetakePwdVerCodeActivity and RetakePwdResetActivity sharing qggame_retakepwd_default_failed_msg. The resource names are inconsistent with the layout and string set the project is moving to, so I am renaming references rather than changing any behaviour.

For this class I point setContentView at activity_user_register, the phone link at phone_register, the success toast at register_success, and both failure branches at request_error. Using the one request_error for registration and password-reset failures means a single format string, instead of separate ones for registration and password reset. That only works if request_error takes exactly one substitution that accepts both a message string and a code string, so I need to check its placeholder before relying on it. The HTML in phone_register should also still render through Html.fromHtml the way the old text did.

The other activities need the matching renames, including the title strings retake_pwd and retake_second_pwd, and the strings.xml and layout files must define every new name. I also need to check that the new layouts still contain the view ids these classes look up, such as agreeCheckbox and agreementText. A build, plus opening each screen and triggering a failed request, should confirm that every name resolves and that the error toast shows the message or code.